In BasicQueueReader, the abstract processMessage parameter and the local variable in extractObjectFromMessage are both named with the vague "obj". Subclass authors and readers can't easily tell that it is the object deserialized from the JMS message. It should have a descriptive name, with no change in behaviour.

Today processMessage(Object obj) is the hook subclasses implement. extractObjectFromMessage declares a local "obj" that stays null unless the incoming message is a BytesMessage. For a BytesMessage it first requires a "length" property, throwing an exception if it is missing. It then reads that many bytes and deserializes them through an ObjectInputStream. The name "obj" says nothing about where the value comes from, so I'm renaming it to messageObject in both places so the abstract signature and the helper use the same term.

This is purely a rename. The null return for non-BytesMessage input, the "length" check and its exception text, and the deserialization path all stay as they are. A parameter name isn't part of the override contract in Java, so existing subclasses still compile. Renaming to match in subclasses is optional and probably worth a look for consistency. Existing tests should pass unchanged, since behaviour is identical.